Nothing checks what happens when an EW offline package zip arrives cut short. If the download finishes but the archive is broken, the caller of the package download should get a failure callback with the unzip-failure message ("解压失败，请重新下载"). It must not get a success callback, and it must not get no answer at all. A listener that is never called leaves the package update hanging with no sign of why. I want a regression test that serves a half-length zip and requires exactly that failure report, so this path cannot quietly break later.

The existing offline-package tests cover the config gateway, the zip download, the unzip and the later lookups, all through the stub server. None of them serves a broken archive. The download-and-unzip path in DataCenter.actDownloadUpdateFile reports through a HybridFileLoadListener with onSuccess and onFailed(String). The case I care about is the one where the HTTP part succeeds but unzipping throws. If that exception is swallowed somewhere, the listener never hears anything, and the failure is silent.

To build a truncated zip I write one entry, index.html, with 4096 bytes from a Random seeded with 1. Random bytes barely compress and the seed keeps them the same on every run. I then keep only the first half of the archive. That cut should fall inside the entry data and drop the central directory, so unzipping fails reliably. I register that body on the backend under the cut package's path and point an EwProduct named "cut", version "1.0.0", at it. The SDK keeps its DataCenter in the private field mEWDataCenter on EWSDK. I could try to route a broken package through the config gateway, but that would tie the test to the whole update flow. Reaching the field by reflection and calling actDownloadUpdateFile directly tests only the path in question.

There is a timing problem. EwTestApp.init starts its own resource update, which writes www/qpl/index.html. I wait until isResUpdateFinished() is true and that file exists before starting my download, so the startup work cannot interleave with it or be the thing that answers. The callbacks probably arrive on a worker thread, so I collect them in a CopyOnWriteArrayList and poll with waitFor until the list is not empty. I then compare the whole list against "[failed 解压失败，请重新下载]". That rules out a success callback, a failure with a different message, or a success and a failure arriving together. It cannot fully catch a second callback that lands after the wait ends.

The change touches only the test file. It needs imports for the zip streams, Random, Arrays, reflection, CopyOnWriteArrayList, EwProduct, DataCenter, HybridFileLoadListener and Backend. If the test fails, either by timing out with no answer or by giving a different message, the next step is the unzip error handling inside DataCenter. I have not yet confirmed that it passes the exception on to onFailed with this message.